The suitcase items (the 27-slot variant here and the 9-slot one) build the world's registry-aware NBT ops inline each time they parse a stored stack and again each time they encode one. The expression is long, repeated, and gives no hint why the registries are needed. Both suitcases should obtain these ops once per open and share them for loading and saving, with a short note on why they are needed. Behaviour must stay the same.

Right now the open handler writes the entity's block position and a hand byte to the packet buffer, then creates a class_1277 of 27 slots. It fills it by parsing each compound from the stored list with class_1799.field_24671.parse, and later encodes non-empty stacks back with encodeStart. Both calls spell out player.method_37908().method_30349().method_57093(class_2509.field_11560) in full. That works, because enchantments and other registry-backed data need the world's registries to round-trip. But the repetition hides that the load and save paths must use the same ops, and nothing records why plain NBT ops won't do.

I'll compute the ops once into a local right after the packet header is written, with a comment, and pass it to both parse and encodeStart. The save code is probably in a callback, so I need to check that capturing this local is fine there. The world's registry manager should be the same object for this player's session, so holding it is no different from looking it up again. I'll make the same change in the 9-slot suitcase so the two stay alike. A test should check that an enchanted stack survives a save and reload, and that empty slots stay as empty compounds so positions are kept.